In SystemTestRunner's getCmdArgs, two single-use locals add clutter. `locale` is also declared as a mutable `var` although it is never reassigned. We want the command-building code tidier, with the same behaviour: the same OS detection, the same optional time wrapper and the same Java executable lookup.

Today getCmdArgs stores `Locale.getDefault()` in a `var locale`. It is used only to lowercase the `os.name` property, and it is never reassigned, so `var` is misleading and the compiler will probably warn about it. The method also reads `java.executable`, with "java" as the fallback, into `javaExecutable`, which exists only to be passed straight to `cmd.add`. Neither name adds meaning that the call itself lacks.

I'll inline both. `Locale.getDefault()` goes directly into the `lowercase` call, and the `System.getProperty` result goes straight into `cmd.add`. Changing `var` to `val` would also work, but the value is used once, so inlining is simpler. The order of arguments stays fixed: the optional `time -v`/`-l` prefix, then the executable, then `-ea`. No other code needs changing. No new test is needed; the existing system test runs exercise this path, and checking that the assembled command list is unchanged is enough.